Our hand-written Parcelable readers build nested elements, such as the constraint violations in ErrorResponse, by going through each element type's companion CREATOR. That path does not hold up for element types whose Parcelable code is generated. These readers should keep round-tripping across the SDK and app modules.

Today ErrorResponse's createFromParcel reads a size, then loops that many times calling ConstraintViolation.CREATOR.createFromParcel(parcel) and collects the results before building the response. The same shape appears in the other state and DTO classes. The trouble is probably that these element types get their CREATOR from @Parcelize, and generated CREATOR fields are not something Kotlin source can reliably reference. I want to keep the hand-written outer readers rather than annotate them too, because their field order and size-prefixed lists are deliberate. So I switch to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime. Types with a hand-written companion CREATOR, such as PaymentSummary and FooterLayout in the sibling file, can stay as they are.

The read order, the size prefix and the null-flag handling do not change, so the element's writeToParcel still has to match. The lookup now happens once per element inside the loop. Hoisting it out is possible, but it is not needed for correctness. A test should round-trip an ErrorResponse with zero, one and several violations and check that they come back equal.